Documents that have security set still come out unencrypted, because the writer ignores it. Page numbering labels that should restart within each section instead receive the document's page count. Names containing spaces, delimiters or non-ASCII characters are written byte for byte, which yields invalid PDF names. Output is slow because every small token goes straight to the caller's stream. I want secured documents written with the right cipher, per-section page numbers, correctly escaped names, and buffered output, so the files open correctly and write faster.

Today `createWriter` always returns a plain `DocumentWriter`, even though its own comment points to the encrypting writers in the io package. When a document carries a `Security`, nothing encrypts it. The trailer is one fixed string, so an encrypting subclass has nowhere to add its entries. `writeBytes` is private, so a subclass cannot hold back an object's bytes until it has been processed. I plan to select the encrypting writer in `createWriter` whenever `document.getSecurity()` is non-null, choosing AES for the `Aes128Security` and `Aes256Security` classes and RC4 for everything else. I will split the trailer so that the part after `/Info` comes from an overridable `writeTrailerEntries`, which does nothing in the base class. `writeBytes` becomes protected so the object-buffering subclass can intercept output. I considered letting subclasses override `writeRaw` instead, but every token passes through `writeBytes`, so that is the one place that sees all of it. While resources are drawn I also set `currentObject`, because per-object work in a subclass needs the object number that is actually being written.

The page loop passes `pageCount` as the last argument to `writePageObject`, where a page number within the section belongs. I will look up each page's section, increment a `sectionIndex` whenever the section differs from the previous page's, and compute the number as `i - section.getPageIndex() + 1`. When the section is null I fall back to `i + 1`. After the loop I reset `currentSection` to null so that resource drawing does not see the last page's section. The counter starts at -1, so the first page that has a section brings it to 0. It also increments when a page with no section follows a sectioned page. `getSectionIndex` exposes the counter to page elements.

`writeName` currently copies its bytes unchanged, and the `String` overload encodes as ISO-8859-1, which drops anything outside Latin-1. I will escape every byte below `!`, above `~`, or among the delimiters `()<>[]{}/%#` as `#` followed by two hex digits. I will also encode strings as UTF-8 so that any character can survive as a sequence of escaped bytes. One consequence is that a Latin-1 character that used to be written as a single raw byte now becomes two escaped bytes. That matters for any name that must match something encoded elsewhere, such as font or resource names, which probably are ASCII already but still need a look.

For speed I will wrap the output stream in a 64 KB `BufferedOutputStream`. The risk is that the last bytes stay in the buffer. I still need to check that the writer flushes or closes this stream at the end of the document. I also need to check that xref offsets are counted from bytes passed through `writeBytes` rather than from the underlying stream's position.

The deflate logic inside `writeStreamWithCompression` becomes a static `deflate(data, length, level)` so that other code, such as stream handling in the merger, can compress without a writer. The wrapper keeps its behaviour and returns the compressed length. Alongside this I am adding small hooks that other parts call: a `write(int)` alias for `writeNumber`, and factory methods for `ContentBuffer`s used by appearance streams and page content. For now each of these simply returns a new buffer.

Tests should check that a document with `Security` produces a writer of the encrypting type and a trailer carrying its entries, with AES chosen for both AES classes. They should check that page numbers restart at 1 in the second section and that `getSectionIndex` moves 0, 1, and so on. Names containing a space, `/`, `#` or `é` should come out as `#20`, `#2F`, `#23` and a pair of UTF-8 escapes. Finally, a written file should keep its full length and correct xref offsets with buffering in place.